Many views switch on the player state using bare numbers (0 through 4), and some also compare the user input state to 0. Nobody reading the code can tell what each case means without looking elsewhere, and a change to the numbering could break rows without anyone noticing. The switches in episode rows should read as named playback states, and behaviour must stay exactly the same.

In NetworkEpisodeItemView the playback state handler switches on stateEvent.playbackState.playerState with the literals 0, 1, 2, 3 and 4. Case 0 marks the row inactive. Case 1 turns buffering on. Cases 3 and 4 turn it off. Case 2 keeps the current buffering flag. The comment above the switch is the only thing saying what the numbers mean. ZenDenListItem, HeroEpisodeItem, FeaturedPodcastsEpisodeItem, MiniPlayerViewItem, QCircleActivity and EpisodeDetailFragmentPresenter repeat the same pattern. The presenter and QCircleActivity also compare userInputState against 0.

I will use the named constants on PlaybackState: PLAYER_STATE_NOT_PREPARED, PREPARING, PLAYING, PAUSED and FINISHED. Where userInputState is compared against 0, I will use USER_INPUT_STATE_PLAY. That means adding an import for fm.player.playback.PlaybackState here. These are compile-time constants, so they are valid switch labels. I am not switching to an enum, because playerState is an int and other code probably depends on that. Each constant has to map to the same value the literal had, otherwise the grouping of 3 and 4 changes meaning. A quick check should confirm the constant values. A test should show that each state still produces the same setState and setIsBuffering calls as before.